If an avatar upload fails after the user has already left the edit profile screen, the app crashes instead of reporting the failure. The upload-failure toast, with its code and message, should still appear in that case, and the app must not crash.

In EditProfileFragment, the upload failure callback clears mUploading, sets mAvatarUploadFailed, and then calls the fragment's own getString with R.string.publish_images_upload_failure, code and message. The callback fires asynchronously. If the fragment has been detached by then (the user backed out or the activity was destroyed), the fragment's getString throws, probably an IllegalStateException because the fragment is not attached to a context. That turns a routine network failure into a crash.

My fix is to resolve the string through the application context, RedApplication.getRedApplication(), which outlives the fragment. ToastUtils.showToast already takes a plain string, so the toast needs nothing from the fragment. I could guard with isAdded() and skip the toast instead, but then the user never learns the upload failed. Cancelling the upload on detach would be a larger change. I need to add the RedApplication import. The success path probably has the same problem and still needs a look. A test should detach the fragment, trigger the failure callback, and confirm there is no crash and the formatted message is shown.